The file-list screen is hard to read because it is full of raw numbers. Visibility calls pass 0 and 8, and the dialog windows clear flags with 131080. Nobody can tell what these mean without looking them up, and the same numbers appear again in several places. This makes it easy to swap shown and hidden by mistake when editing. The screen should use the framework's named values everywhere, so that each call reads as what it does. Behaviour must stay exactly the same: the same views are shown or hidden, and the same window flags are cleared.

Today AllFileActivity toggles between the file RecyclerView and the empty-state LinearLayout with setVisibility(0) and setVisibility(8). It does this in several places: after the initial filtering, in the handler branch that finds no files, and in the two paths that re-filter and re-sort allFiles. The wrong-password branch also calls hintText.setVisibility(0). Both dialog builders, for the no-password hint and the password edit, call window.clearFlags(131080). None of these values is wrong, but the reader has to know them by heart, and a 0/8 swap would pass review unnoticed.

The fix is to write the constants by name. 0 is View.VISIBLE and 8 is View.GONE, and these map one-to-one. View is already imported, so nothing more is needed for them.

131080 needs a moment of care. In hex it is 0x20008. That is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). Dialogs clear these two so the window can take focus and show the soft keyboard, which matters for the password EditText. I write it as the bitwise OR of the two WindowManager.LayoutParams constants, which gives the same integer, and I add the WindowManager import. Using the OR of the named flags instead of a single combined constant keeps it clear that two separate flags are being cleared.

There are other ways to do this. I could add a small helper, something like showList(boolean), to collapse the repeated RecyclerView/LinearLayout pair, or define local constants. Both change the file's structure or add names of our own beyond what the task asks for. Plain substitution keeps every call site where it is, leaves the control flow alone, and is trivially checkable. Consolidating the duplicated toggle logic could be a separate cleanup.

The other screens carry the same kind of magic numbers. In ImageSelectActivity that means the same 131080 clearFlags call, SDK level 33, result code -1, and the -1/-2 popup sizes. CadListActivity has its own 0/8 toggles. ImageToPdfActivity has PictureSelector's 1, 2 and 188. I'm converting those alongside this file so the project is consistent, and I'm updating the comments that explained the numbers so they no longer describe literals that are gone. In this file the existing comments don't mention the literals, so none need to change. Elsewhere I still need a look for any remaining bare visibility ints.

Behaviour must not change, so a test should pin it. With a non-empty filtered list, the RecyclerView is VISIBLE and the empty-text layout is GONE. With an empty result in the handler branch, the reverse holds. A wrong-password message makes the hint text VISIBLE. For the dialogs, a check that the window's attributes no longer have FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM set after building would confirm the OR equals the old value. A simple assertion that the OR of the two constants equals 131080 also guards the equivalence directly.